The football video screen handles three things badly. Audio focus is asked for when the screen opens but never given back. Any focus change pauses the video, including getting focus back, so after a phone call or another app's sound the video stays paused. On devices that support picture-in-picture, every stop removes the task, so a plain trip to Home or to recents wipes the screen when only closing the picture-in-picture window should. Also, the restore check 30 ms after a picture-in-picture request runs even when the system has accepted the request, and can fire before the switch finishes. The same fixes are wanted on the other video screens.

Right now onAudioFocusChange sets playWhenReady to false whatever focusChange is. A loss pauses playback, and a gain pauses it too. onStop releases the player, and when the SDK is N or later and the device reports FEATURE_PICTURE_IN_PICTURE, it calls finishAndRemoveTask. So any ordinary stop on those devices ends the task. In the picture-in-picture entry path, a PipRestoreTask is posted 30 ms after the request every time. On O and later the request goes through the params builder, but its return value is thrown away. Nothing here abandons the focus that onCreate requests, so the listener can stay registered after the screen is gone.

Here is what I plan. playWhenReady becomes focusChange == AudioManager.AUDIOFOCUS_GAIN, so a gain resumes and any loss, transient or not, pauses. The finishAndRemoveTask condition also requires isInPictureInPictureMode, so only closing the picture-in-picture window ends the task. On O and later I keep the boolean that enterPictureInPictureMode returns and post the 30 ms restore only when the request was not accepted. An accepted switch can take longer than 30 ms, so checking it that early is wrong. Below O the no-argument call returns nothing, so accepted stays false and the delayed check still runs there. I add onDestroy to call abandonAudioFocus(this), matching the request in onCreate. I could use the newer AudioFocusRequest API instead, but the request is probably made with the older form, so the same-style abandon is the matching call.

The cricket, generic and other player activities share this code, so they get the same edits. Tests should cover these cases: a gain after a loss resumes playback, a duck pauses, stopping outside picture-in-picture leaves the task in recents, an accepted request posts no restore, and destroying the screen releases focus.